The message center repository no longer fits the reworked GraphQL data source classes it builds: their constructors now take an extra numeric argument, and the parameter names it relies on no longer line up. Fetching messages, reading unread statistics and marking a message read must keep working as before, with caching off and the new value set to zero.

Today DefaultMessageCenterRepository builds OrderListDataSource, DetailDataSource and ItemDataSource with named arguments (query, resultMapper, modelMapper, mutation, cachePolicy) and passes the ItemDataSource as input = to operationCall. Those data source classes are changing elsewhere so that each takes a fourth, numeric argument, and the old parameter labels probably no longer match what they declare. The repository has to be brought into line, or it will stop compiling. I could rename the labels to whatever the classes now declare. Instead I pass everything by position: the query or mutation, then the mapper, then false for caching, then 0. Positional calls don't depend on the labels while the classes are still being reworked.

The risk with positional calls is order. The mapper must still come second and the boolean third in all three classes, so I need to check each constructor's order before relying on it. I also drop the input = label in the mark-read call, which probably still needs a check against operationCall's signature. The side effects stay as they are: fetching statistics still updates unreadStatusFlow, and the read event is still emitted before the mutation. A test should confirm that each call builds its data source with caching off and zero as the fourth value, and that those side effects still happen.